GestureActivityViewEventListener still implements the pattern-check listener interface under its old name, CheckViewEventListener, in com.alipay.mobile.security.gesture.component. The interface now goes by CheckViewListener, so this class no longer builds against it. The gesture activity's check-view callbacks should compile and behave as before.

This class is the listener that GestureActivity hands to the pattern component. It imports and implements CheckViewEventListener, and it keeps a reference to the activity for its callbacks. The interface is now named CheckViewListener in the same package, so the import and the implements clause both refer to a name that probably no longer resolves. The CheckViewEvent import from AlipayPattern is separate and does not change.

The fix is limited to the type reference: switch the import and the implements clause to CheckViewListener and leave the method bodies, the constructor and the helper listeners alone. I still need to confirm that the renamed interface declares the same method signatures, so the existing overrides line up without edits. I also want to search for any other classes that still name the old type. A compile check is the main thing to verify, together with a pattern-check run confirming that the activity still receives its callbacks.